The gift-send screen's content pieces, such as the payment-retry button, the blessing text field and its label and placeholder, and the title, are classes that drive the Compose runtime by hand. They do their own skip checks, trace calls with hard-coded keys and source-line strings, and internal lambda remembering. This is fragile and hard to read or change. Each piece should become an ordinary composable that callers use like any other, with the same visible behaviour.

Right now `PaymentPendingRetryContent` implements `Function2<Composer, Int, Unit>`. Its `invoke` skips to the group end when `composer.skipping` is true and `(changed and 3) == 2`. It brackets the body with `traceEventStart`/`traceEventEnd` using a magic key and a string that points at `GiftSendScreen.kt:243`. It builds the button content through `rememberComposableLambda(-2064294725, true, …, composer, 54)`, which is an internal runtime API. None of this is logic of ours. The numbers and the line reference will drift as soon as anyone edits the screen, and the sibling slot classes even carry comments warning that their trace keys must match the keys used to remember them.

I could keep the `Function2` shape and just tidy the constants, but that keeps us maintaining runtime plumbing by hand. Instead I make each class take no `Composer`, mark an `operator fun invoke()` as `@Composable`, and let the Compose compiler produce the skipping, grouping and tracing. The button's `content` becomes a plain lambda that calls `RetryPaymentLabel(language)()`, so the internal import goes away. The same conversion applies to `BlessingTextFieldContent`, `BlessingPlaceholderSlot`, `BlessingPlaceholderStyledSlot`, `GiftSendTitleText` and probably `RetryPaymentLabel` too. Any call site that passed a composer and a changed mask needs a look, because it now has to call these from a composable context.

Behaviour should be unchanged. The retry button appears only while `uiState.value.pendingGiftId` is non-null. Its label follows `language`, and the click handler still uses this instance's state. A UI test should pin down those three points: the button is absent when there is no pending id, it shows the localized label, and a click triggers the retry.